The classes that fetch personal-centre data through the ServiceCreator are named MinePresenter, yet they implement MineContract.Model and act as the fragment's model. The name misleads anyone reading the MVP layers. It should be called a model, and ServiceFactory04 has to build and return that type.

ServiceFactory04 is a Dagger Factory<MinePresenter>. Its get() builds a new MinePresenter from serviceCreatorProvider.get(), and its Javadoc says it builds a MinePresenter. The class behind it is really a model. It extends ServiceModel, implements MineContract.Model, and exposes fetchMine and checkVersion. Calling it a presenter mixes up the MVP roles. Because the type is being renamed to MineModel, this factory's type parameter, its get() return type, its constructor call and its Javadoc all have to follow. I keep the factory's own name, ServiceFactory04, and its create method, so nothing that wires it up needs to change.

The same rename runs across the sibling factories: HomeModel, AddressListModel, VersionCheckModel and the others. The comment in MineModel that points at VersionCheckModel.checkVersion changes to match. Other references probably still need a check, such as component and module bindings and @Inject sites that ask for MinePresenter. The build's dependency graph should confirm that MineModel resolves wherever MinePresenter did, and that behaviour stays the same.